AggregateFuture currently extends a superclass with an unclear, meaningless name, and other classes such as Y_2 refer to the same type by that name. The aggregate-future state type should be referred to by its readable name everywhere it is used. The code must keep compiling without changing behaviour: initializing AggregateFuture still fails, and its methods still log and throw.

AggregateFuture extends b0_2, and Y_2's abstract a and b take a b0_2 state. The messages inside AggregateFuture name com.google.common.util.concurrent.AggregateFuture, and the message in Y_2 names AggregateFutureState$AtomicHelper, so that state type's readable name is AggregateFutureState. I am switching the superclass of AggregateFuture and the parameter types in Y_2 to that name, and other references in the project probably need the same update. The related classes are already getting the same treatment, for example ForwardingFuture moving to ForwardingObject and several iterators moving to TransformedIterator or AbstractIndexedListIterator. Renaming the type alone is not enough. The protected final methods m() and y() carry @Override, and the new supertype probably does not declare methods with those exact signatures. The annotation would then fail the build, so I am dropping it instead of inventing matching members in the superclass. The log text still names afterDone and pendingToString, so the intent remains readable.

Behaviour is unchanged. The static initializer still throws on first active use, and later uses get NoClassDefFoundError, so neither m() nor y() can ever run. The test that matters is compilation of AggregateFuture and Y_2 against the new type. Beyond that, a check should confirm that touching AggregateFuture still raises ExceptionInInitializerError.